SplashActivity exposes many static accessors with different names, such as getImeiStore, getUuidStore, getUserDataPrefs, getFailureContext and getSuccessContext. Each one returns the same helper, application or context. Callers should use one clearly named accessor for each underlying object, so readers stop assuming the stores are separate.

In DeviceIdCallback the IMEI branch writes through getImeiStore and the random-UUID branch writes through getUuidStore. Both return activity.helper, so the two paths already store the uuid in the same UserPrefs. The only problem is the names: a reader could think the IMEI and the fallback UUID live in different places. The same pattern appears in the other splash classes. Several getters return activity.helper, two return activity.application, and several return activity.activity.

I am collapsing these into getUserPrefs, getMyApplication and getContext. I am not keeping the old names as wrappers, because that would only preserve the confusion. Behaviour does not change, since every call still reaches the same object. Every caller of the deleted getters has to switch: SplashMainResponse, SplashLoginResponse and SplashNavigationTimer. MyFragment gets the same treatment with getUserPrefs and getMyApplication. Any other callers still need a check. A test should confirm that both branches of DeviceIdCallback set the uuid on the same prefs and then call proceed.